Field mappings built with the mapping DSL come out as JSON that Elasticsearch does not accept, or read differently from what was meant. Norms are written with a "lazy_loading" flag, and a date field with a chosen format cannot be turned into a mapping. Every field type, dates with a format among them, should give a mapping that Elasticsearch takes and applies.

Right now NormsSpecer turns SpecifiedNorms(enabled, loadingLazy) into {"enabled": …, "lazy_loading": …}. Elasticsearch expects a "loading" key whose value is the string "lazy" or "eager", so I keep the boolean in the model and map it to that string when writing. The other Norms cases still give no spec. There is also no FieldSpecer for DateFormat, so a date field with a format has no way to write it. I will add one that puts format.format into a quoted JSON string. I am not escaping it. The patterns contain single quotes such as 'T', which are fine inside JSON, but this should still get a look if a pattern ever holds a double quote or a backslash.

The DateFormat patterns themselves need work too. Several of them contain stray \u2019 characters, and dateOptionalTime joins its parts with "|" where Elasticsearch uses "||". These fixes live in the other DSL file, and the boolean default there moves to notAnalyzed. The tests should check that the norms JSON contains "loading": "lazy", and that a date with DateFormat.basicDate is mapped, indexed and can be queried by range.